The media error screen never wires up its views. Every view field and click handler on it is marked for ButterKnife, but none says which layout view it refers to. So the error text, blackout map, buttons, listen and deeplink blocks and the app icon are never bound, and tapping authorize, listen, paywall, dismiss or the deeplink controls does nothing, or the screen fails to bind at all. Users who hit a playback error, paywall or blackout need these controls to work. Each field and handler should point at its view in the layout.

MediaErrorFragment declares eleven view fields under a bare @BindView and six handlers under a bare @OnClick. ButterKnife works out bindings from the id given in the annotation. With no id, it has nothing to look up in the inflated layout. That leaves errorTextView, blackoutMap, authorizeButton, showPaywallButton and the rest unset, and none of showBroadcasterAuth, showListenOptions, showPaywall, dismissView, openOrGetDeeplinkApplication or textViewClick is attached to a view. The annotation processor probably rejects the empty form outright. Either way the screen cannot do its job.

The fix is to give each annotation the id of the view it belongs to, using names from the R class. That means importing com.obdezo.gc1112.free.R. I could look up the numeric values and pass raw integers, but named ids can be checked against the layout by reading them, and they stay correct if resources are renumbered. I could also drop ButterKnife here and call findViewById and setOnClickListener by hand. That would make this fragment different from the rest of the app's fragments, which use the same annotations. The same empty-annotation problem exists in other screens, such as the login, connect, nav drawer, Rogers terms of service and data error views, so those need the same treatment. Any that end up with raw integer ids still need a second look.

The mapping needs care where a field and a handler don't target the same view. The listenBlock field binds to listen_block, but showListenOptions listens on listen_block_1. I have to confirm in the layout which view the user actually taps. The deeplink handler goes on deeplink_application_icon and textViewClick goes on get_open_mlb_at_bat, and both lead to the same deeplink logic. The button ids also have to match their fields: authorize_button, view_error_show_paywall_button and dismiss_view_button. showPaywall and dismissView call dismissListener without a null check, so wiring them up means a click can now reach that call. The comment says onAttach sets the listener, and that should hold while the fragment is attached.

A test should inflate the fragment, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each bound control and verify the matching callback fires: onBroadcasterAuthRequested for authorize, onListenOptionsRequested for the listen block, onPaywallRequested, onDismiss, and the deeplink open-or-get path for both the icon and the text view.